The quality-resolution code in MusicQuality no longer builds. It reads the request's bitrate and sample rate as plain fields, and those values are no longer reachable from Java that way. It should read them through the request's public accessors. Behaviour must not change: null or non-positive values still become 0.

Today, when a request is present, MusicQuality strips the audio prefix from the format. It then reads request.bitrate and request.sampleRate directly, and keeps each value only if it is non-null and above zero, otherwise 0. The request type is probably a Kotlin class whose bitrate and sampleRate are ordinary properties. Java code then sees only getBitrate() and getSampleRate(), not fields. Other Kotlin classes in the project expose some properties with @JvmField so Java can reach them as fields. I could annotate the request's properties the same way, but switching this caller to the getters is the smaller, local fix and leaves the request class alone.

request.duration is still read as a field. Whether that still resolves needs a look. It probably carries @JvmField or is declared in Java. The null-and-positive checks keep the same semantics. The getter is called up to three times per value, which is fine if it is a plain accessor. A test should pin three cases for both bitrate and sample rate: null gives 0, zero or negative gives 0, and a positive value passes through unchanged.